Clearing the whole alias list while the input mapper is still loading goes wrong. Only one alias is actually deleted once the mapper is ready, and a separate loading screen may appear for each alias, so some can stay on screen. When the mapper becomes ready, every alias the user asked to delete should be removed from the database. The list should then show exactly what remains, with no loading screen left open. Users who clear right after app start should get the result they asked for.

Today deleteAlias deletes right away when Backend.inputMapper.isReady(). Otherwise it shows a loading screen and leaves the single field toDelete set. onInputMapperReady then calls delete(toDelete). When the user clears all entries during loading, deleteAlias probably runs once per alias. Each call overwrites toDelete and opens a new loading screen, so only the last alias survives to be deleted. onInputMapperReady also calls delete(toDelete) on every ready signal, even when nothing waits.

I'll keep the waiting deletions in a list on the fragment and leave toDelete as the handoff from the dialog. The loading screen is shown only when that list goes from empty to non-empty, so there is one screen for any number of queued deletions. On ready, and only if something waits, I delete each queued alias and clear the list. I don't want to rely on adapter.remove after that. The clear path has probably already reloaded the adapter from the database, so its entries are fresh objects that remove cannot match. Instead I clear the adapter and fill it again from dbHandler.getAllAliases(). I still need to check that delete dismisses the loading screen, because with a single screen one dismissal must be enough.

A test should create two aliases, force the mapper into a loading state, and clear all from the list page. Once the mapper is ready, it should assert that the database and the ListView are both empty and that no dialog is still showing.